The speed-test animation uses misleading local names. Its loop counter is called `rx`, even though it counts six ramp steps across both the incoming and outgoing rates. The displayed number is called `peerStr`. These names make the code hard to follow. Rename them to match their purpose, with no change to what the user sees.

Right now the coroutine in FunctionActivity counts from 0 to 6 with a variable named `rx`. It waits 300 ms before each step. For steps 1 to 3 it shows inRate scaled by step/3. For steps 4 to 6 it shows outRate scaled by (step − 3)/3. It splits the formatted string on a space and puts the first part in tvSpeed and the second part plus "/S" in tvUnit. The name `rx` suggests receive only, but the same counter also drives the outgoing half. `peerStr` has nothing to do with peers; it is just the numeric speed value. I'll rename them to `step` and `speedValue` and adjust the explanatory comment to match. The arithmetic, the delays and the bounds stay exactly the same.

The same cleanup also covers a misnamed helper used by SecurityActivity, now called as `intToSignalStrength`. The declaration in NetworkUtils and any other callers still need checking so the build keeps compiling. Behaviour should not change. A useful check is that the six steps still show one, two and three thirds of inRate, then of outRate, with matching units.